The IM search screen refers to its RxJava types and scheduler calls through unclear short names such as b0, c_2, g_2, e0 and d0, and it imports ContactRouter from a package path that no longer matches where that class lives. The screen does not build against the real library APIs, and nobody can tell what the code does by reading it. I want the search to use the standard RxJava 2 names and the correct ContactRouter import, with exactly the same behaviour as today: users and teams are queried in the background and the results are shown together.

Today the search method trims the keyword and zips two sources, queryUsers and queryTeams. The combiner wraps the two lists into a list of lists. The success consumer calls complete() and hands userResults and teamResults to contactAdapter and unionAdapter. As the comments say, it reads the shared lists and ignores the combined value. The error consumer only shows a toast. Each query is built with a create call whose callback runs the provider lookup (UserDataProvider.query or TeamDataProvider.query) and then signals the emitter. Each query then gets subscribeOn(b_2.b()) and observeOn(a_2.a()).

Every one of these names is unclear: b0, c_2, g_2, e0, d0, b_2 and a_2, plus callback methods called a. Matching them to their roles, b0 behaves as Observable, which has zip and create. e0 with a(d0) is ObservableOnSubscribe with subscribe(ObservableEmitter). c_2 is BiFunction with apply. g_2 is Consumer with accept. b_2.b() picks the io scheduler and a_2.a() picks the Android main thread. The same mapping holds in the pay screen, the web JS helper and the profile dialog, which get the same treatment. There b_2.a(executor) becomes Schedulers.from, a_2.a() becomes mainThread, and c_2 under u0 becomes Disposable. So I can rename with confidence and keep the logic as it is.

I keep a literal one-to-one rename rather than rewriting the chain. I could switch to lambdas, or merge the two observeOn calls into one after zip. Either would be smaller, but it would change when work crosses threads. It would also make the review harder than a rename needs to be. Keeping the per-source subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) means the zip combiner and the consumers still run on the main thread. That matters because the success handler touches the adapters. The ContactRouter import also moves to app.lib.core.chat.router. I still need to check that the class there has the same methods this activity calls.

There is an edge case I am not fixing, but I need to keep it in mind while checking nothing else moves. Whether each query calls onNext before onComplete depends on branches I should re-read. If one side completes without emitting, zip emits nothing, and the success consumer never runs. The comment about the error path also notes that the shared lists keep whatever the queries added before the failure. The rename must not change either of these paths, so the emitter calls stay exactly as they are.

Beyond this file, the build needs the io.reactivex and io.reactivex.android dependencies available under their normal package names. Every other file that used the short forms has to move in the same pass. Otherwise the two naming styles would both have to resolve at once. The lzyzsd jsbridge CallBackFunction and ImmersionBar renames in the other files follow the same idea. One listener method there, onKeyClick becoming onKey, also needs checking against its interface.

A test should pin down the visible behaviour. Searching for a keyword that matches both a contact and a team should fill both adapters after complete() runs, with the adapter updates made on the main thread. A keyword that matches nothing should leave behaviour as it is now. A query that throws should produce only the toast. Beyond that, the main check is that the module compiles and the activity opens and searches as before.